The WebRTC factory's startup check refuses to construct when network-state or internet permission is missing, and it reports that as a media permission failure. It lets construction proceed when microphone permission is missing. The check should require microphone access instead, so that a missing RECORD_AUDIO grant fails up front with MEDIA_PERMISSION_REQUIRED.

Today the init block of AndroidWebRtcFactory throws CommunicationsException(CommunicationsFailure.MEDIA_PERMISSION_REQUIRED) if either ACCESS_NETWORK_STATE or INTERNET is not granted. Those are install-time permissions that are normally always granted. The one that actually gates media is RECORD_AUDIO, a runtime permission the user can deny, and it isn't checked at all. So the failure name and the condition don't match. A user who denies the microphone gets past the check, and the factory goes on into audio setup without that grant.

I'll make the condition test only RECORD_AUDIO against PERMISSION_GRANTED. The block has to stay where it is, before eglBase and the other initializers, because the comment relies on declaration order so that a failed check leaves nothing to release. I'm not keeping the network checks alongside it, since they aren't media permissions. Tests should show that construction throws MEDIA_PERMISSION_REQUIRED when RECORD_AUDIO is denied, and that construction is no longer blocked when only the network permissions are missing. Callers that request permissions before building the factory probably need a look to make sure they request RECORD_AUDIO.